In ContentIngestor, the loop that ingests content types names its local variable `mType`. The `m` prefix is the convention for member fields, so a reader may take it for a field. Rename it to a clear local name so the code reads correctly. Ingestion behaviour should stay exactly the same.

The loop reads the JSON array under CARD_TYPES_KEY. For each entry it builds a ContentType through ContentType.contentTypeFromJSONObject and passes it to create on the content type DAO it gets from mDbManager's helper. The class uses the `m` prefix for members such as mDbManager, so a local called `mType` looks like a field. "Type" is also vague next to the comment about CARD_TYPES_KEY and CONTENT_TYPES_KEY sharing the name "ContentTypes". Calling it `contentType` matches the class it holds and drops the misleading prefix.

This is a pure rename inside one loop body. Nothing outside the loop uses the variable. The parsing call, the DAO call and the following "ingested contenttypes" log line stay as they are. I should still check that no other local named `contentType` is in scope in this method, since that would clash. No behaviour changes, so no new test is needed beyond the existing ingestion checks still passing.